The profile tab has nothing behind it. Navigating to "profile" reaches ReportSender with kind 2, and no screen is drawn for that kind. Users need a working profile tab. It should show their name, level and points. It should let them edit their name and daily step goal in dialogs, save each edit and show it at once. It should also give access to the settings tiles that open other screens.

ReportSender's Screen switches on kind to pick the composable for each tab route. Kind 1 maps to AiChatScreen and kind 3 maps to HomeScreen, but nothing handles kind 2. The class comment admits this: it says no profile or mens_health screen exists and names kinds 2 and 8. I'll write a ProfileScreen that takes the view model and state, like its neighbours do. I'll add a branch for kind 2 that passes it onNavigate, so its settings tiles can open other routes the same way HomeScreen does. The comment then only needs to mention mens_health, kind 8. I'd rather not route kind 2 to an existing screen or leave it to the default handling. A real screen is what the tab promises.

Each editor runs in a dialog, and a dialog is its own window. The shell test therefore has to look for the "+" and "Save" buttons in the latest dialog's decor view, not in the root. The test should check the whole round trip. The profile shows "Goal: 8,000 steps". Pressing "+" once and then saving should show "Goal: 8,500 steps", and the stored stepGoal should be 8500. That proves the edit is persisted, not just displayed. The minus and plus buttons stay clamped to the picker's range.